The project won't build because the browsing-mode change handler reads a static on HomeActivity that the activity doesn't declare. It also returns a unit value that may not match what other callers expect. Until it compiles, the launcher activity can't start and switching between private and normal mode does nothing.

In its default branch, ModeChangeHandler casts the target to HomeActivity and the argument to BrowsingMode. It reads HomeActivity.instanceCount into a local, adjusts the window flag 8192 and the theme, dispatches BrowsingModeManagerModeChanged to the app store, and returns Unit.INSTANCE. HomeActivity declares only one public static, stability, so the instanceCount read doesn't resolve. Sibling callers such as OnBackPressedClickListener and ProviderThunk are moving to HomeActivity.stability as well. I could drop the read, since the local never seems to be used. Pointing it at stability is the smaller change, though, and keeps all callers alike.

For the return value, the project's tests compare handler results against KotlinUnit.INSTANCE, so I'll return that here too. The other switch cases probably still need a look to confirm they agree. A test should move to Private mode and back, then check three things: flag 8192 is set only when the override is off, it is cleared on leaving Private mode, and the app store receives every mode change.